The connection-retry settings in DeferredServiceProxy are read from system properties whose names and defaults ("dna.connection.maxAttempts", "2", "dna.connection.throttleInterval", "3000") are hard-coded as string literals. These keys should be defined in one shared place with the project's other DNA settings. That keeps them discoverable and stops typos from drifting the key names apart.

Right now the static initialisers for MAX_CONNECTION_ATTEMPTS and THROTTLE_INTERVAL call System.getProperty with inline string literals for both the key and the default. They then parse the results with Integer.parseInt and Long.parseLong. Because the names live only here, anyone configuring the client has to read this class to learn them. Any other code that wants the same keys would have to copy the literals. I want to point these lookups at constants in the util package's DnaProperties, next to the project's other configuration keys. I'll keep the defaults as strings so the existing parse calls stay as they are.

The constants must carry exactly the same values as today: the key names "dna.connection.maxAttempts" and "dna.connection.throttleInterval", and the defaults "2" and "3000". Otherwise existing deployments silently change behaviour. The class comment describing the defaults and the NumberFormatException on bad input stays accurate. I still need to confirm DnaProperties defines those four constants with matching values. A small test should check the constant values and that an unset property yields 2 attempts and a 3000 ms interval.